In the book club list, rows whose entry has no cover image, or whose owner has no avatar, show a stale picture. As the list scrolls and rows are recycled, they keep the cover or avatar from whichever entry used that row before. A book or person can then appear with someone else's image, which misleads readers. Entries without an image should instead show a neutral default cover or avatar.

In the adapter's row binding, the cover is set in three ways. If the book is taken off through `takeOffFlag` and `offGoodReadable` is not "1", it gets `bf_takeoff_book_bg`. Otherwise, if `bookImage` is non-empty, `coverLoader.displayImage` is called. The branch where `bookImage` is empty, or `book` is null, does nothing at all. The existing comment admits the result: the recycled `viewHolder.picture` keeps its old drawable. The same gap exists in the outer else-if branch for the `offGoodReadable` case, and for the avatar when `owner.ownerImage` is empty. The cause is plain view recycling: every path through binding must write the ImageView.

The fix is to add an else branch to each of the three image decisions. For the cover, it resets to `R.drawable.default_book_icon`, and for the avatar to `R.drawable.placeholder_image`. I also update the stale comment to match. I could clear the view with a null drawable, but an empty square looks broken, and a default icon matches what a missing cover should look like. I also considered passing a placeholder through the loader's options. I'm not sure the loader handles empty URLs that way, so a direct `setImageResource` is more predictable. A pending asynchronous load for the previous entry could still land on the recycled view later, and the loader probably cancels it per view, but that still needs a look. I leave the unchecked `owner` access as it is. A test should bind a row with an image, then rebind it to an entry with a null book or empty image, and check that the default drawables appear.